Blocked transaction types from the cloud config never take effect. The reporter looks the list up under an empty key, so types the server marks as blocked are still reported. The list should be read from its real field so that blocking works.

Today TransReporter decrypts the stored blocked-trans config with CipherUtil using SdkConfig.getSecret(), then parses it as a JSONObject. It checks has("") and reads getJSONArray(""). A real config never carries an empty key, so blockedTypes stays at its default and nothing is blocked. The intended field is "bt". The same empty-key problem shows up in TransManager, which needs "dl" and "lv". Other empty literals there also get filled in: the SimpleDateFormat pattern, the "/" log path separator, and sdkVersion in the version comparison. CipherUtil is also moving from cloud.util to cloud.crypto, so every importer has to follow. Here that means the import as well as the key.

I keep the has() guard. A config without "bt" then falls through harmlessly, and any parse or decrypt failure still lands in the existing catch. A test should feed an encrypted payload that has a "bt" array and check that those types are blocked. It should also check that a payload without "bt" blocks nothing.